Default-argument constructors across the row and data classes fill missing lists by calling `d20.s_2.m()`, and other code uses cryptic helpers like `d20.s_2.k0`, `w` and `e`. Nobody can tell what these return without digging. The same behaviour should be spelled with readable, standard Kotlin collection calls so the code is easier to understand and maintain.

In RecipeCarouselRow, the synthetic constructor with `defaultsMask` swaps in `d20.s_2.m()` for `recipes` when bit 0x10 is set. The comment on the four-argument constructor also names `d20.s_2.m()` as the fallback. The name says nothing about the result, even though the surrounding comments (IndexCoreData's, for example) describe it as an empty list. I want to call `kotlin.collections.CollectionsKt.emptyList()` directly so the default reads as what it is. I also need to update the comment so it stops naming the old helper. The 0x20 and 0x40 null defaults and the columns default of 1 under bit 8 stay as they are.

The same substitution applies everywhere the helper appears: ExploreTopicsRow, RowTrendingTopics (including its import), DttvCarouselRow, IndexCoreData and HomeCoreData. Other `s_2` members map to standard calls as well: `k0` to `firstOrNull`, `w` to `collectionSizeOrDefault`, and `e` to `listOf`. Those mappings are probably right, but each should be checked before relying on them. A test should confirm that constructing with mask 112 yields an empty, non-null recipes list and null callbacks.